The project list screen gets into a bad state when a page load fails. If a later page fails, the next scroll skips that page instead of retrying it. A response that arrives but isn't successful is silently ignored, so the user sees no error. Also, once the area or project-type options arrive late, the wrong selection popup can open. Failures should be reported and the page should be retried. Only the popup the user asked for should appear.

Today, when the result is null, the handler shows either the failure page (while the status layout is still in load-content mode) or a toast. But for PROJECT_LIST, mPage has probably already been incremented before the request went out, and it stays advanced after a failure. The next load-more then asks for the following page, and the failed one is never fetched. So on a null result for PROJECT_LIST I step mPage back, but only when it is above 1, so the first page never goes to zero. The PROJECT_LIST success branch has no else. A non-success response therefore does nothing visible and leaves the page counter wrong. I add an else that rolls back mPage the same way and reuses the existing failure handling: LOAD_FAILED while isLoadContent() is true, otherwise the ic_request_error/request_error toast.

For the popups, mNeedShowDialog is a single flag shared by AREA_LIST and the type-list response. Whichever response arrives first opens showSelectTypePopup, even if the user tapped the other filter. I gate each on mSortType matching SortType.AREA or SortType.PROJECT_TYPE respectively. Then a mismatched response leaves the flag set for the right one. Tests should check three things. First, a failed page-2 load followed by load-more requests page 2 again. Second, a failure with mPage equal to 1 keeps it at 1. Third, with mSortType set to PROJECT_TYPE, an area response does not open the popup.